The activity carousel item shows up at the wrong times. Its root view is currently hidden when the activity has an icon or its type is 1, and visible in every other case. That is the reverse of what we want. The item should appear for activities with an icon or of type 1, and be hidden otherwise, so that icon-backed and type-1 activities show up in the carousel.

In ActivityCarouselBindingImpl's binding logic, when the 0x3 dirty mask is set, a boolean is computed as hasIcon, falling back to dataTypeInt1 when there is no icon. That boolean sets dirty bit 0x8 when true and 0x4 when false. It then chooses the root visibility, where true currently maps to View.GONE and false to View.VISIBLE. The condition itself is right. Only the mapping is backwards, and the variable name hideRoot and the comments encode the same wrong intent.

I'll keep the condition and the 0x8/0x4 branch bits as they are. I'll rename the flag to showRoot and swap the ternary so that true gives VISIBLE and false gives GONE. Renaming is better than negating the condition, because the name then reads correctly next to the flag bits and the comments, and those comments need rewording to match. The mask comment says every field is at its default when data is null. In that case hasIcon and dataTypeInt1 are probably false, so the root would be GONE, which is worth confirming. A test should check VISIBLE with an icon, VISIBLE for type 1 without an icon, and GONE for another type without an icon.